The generated Parcelable adapters for our models, such as the providers view model, Item and SlideItem, are full of redundant explicit casts on values that already have the right static type. Examples are the results of the reflective field getter and of the nested adapters' read methods. The casts add noise, draw redundant-cast lint warnings and make the adapters harder to read and review. I want them gone, with serialization behaviour exactly as it is today.

In ProvidersViewModel$$Parcelable, write() reads the private video field with InjectionUtil.getField, passing Video.class, and then casts the result to Video before handing it to Video$$Parcelable.write. In read(), the results of Video$$Parcelable.read and DataError$$Parcelable.read are cast to Video and DataError. These casts only make sense if the calls return Object. Because getField takes the target class or a GenericType<List> token, it is probably generic in its return type. The nested adapters' read methods probably return the concrete model type too, and I still need to confirm both signatures. If they hold, every cast is a no-op and can go. The alternative is to suppress the lint warning, but that keeps the clutter and hides real problems elsewhere. The same cleanup applies in Item$$Parcelable and SlideItem$$Parcelable. There the serializable fields, playlistMachineName, and the repeated treatments lookups in the null check, size() and iterator() calls lose their casts. The Enum cast on the component lookup should stay: it reads as Item.ComponentType and is assigned to a raw Enum, so dropping it is a separate question. The per-element String cast from iterator.next() also stays, because the iterator is raw.

The write and read order and the field names must not change. That includes the order of the serializable writes, the -1 marker for a null treatments list and the enum name string. A round-trip test should write each model to a Parcel and read it back, checking equal fields, a null treatments list staying null, and a null enum component staying null.